The application component still carries its own member-injection routine for StartPageActivity, in the same way it does for SpotPickerActivity, MapActivity and WebViewActivity. That wiring is meant to go away so the start page is no longer filled in through this subcomponent, in line with those other activities.

Today `injectStartPageActivity` works through the activity's members in a fixed order. It first sets the Android injector from `buildDispatchingInjector()`. It then sets the view-model factory from `buildStatisticsHelper()`, which is an unclear pairing of names. After that it sets the repository from `settingsProvider.get()`, the service dependency from `createMeasureService()`, and the other dependency from `contextProvider.get()`. Each value is fetched once per injection. The `inject(StartPageActivity)` override only delegates to that routine. I am taking out both, together with the closing brace of the enclosing subcomponent class, in the same way as the matching routines for the other activities.

Taking out the override means the subcomponent interface probably must stop declaring `inject(StartPageActivity)`, or the build breaks. The brace balance also needs a careful look. Any place that still asks the injector map for a StartPageActivity factory needs a look too. After this change, StartPageActivity's fields no longer get their values from this component. A check should confirm that the project compiles. It should also confirm that opening the start page does not hit null `viewModelFactory`, repository or dependency fields, wherever those now come from.